The data binding classes for list items, such as ItemRvGuessStyleBinding, expose their views through single-letter fields like `a` and `c`. Nobody reading adapter code can tell which view is which. These views should have descriptive names matching their role: the background image and the content text.

ItemRvGuessStyleBinding holds an ImageView in field `a` and a TextView in field `c`. The constructor takes them as parameters with those same letters and assigns them directly. The names say nothing about the views, so any adapter binding guess items has to remember that `a` is the background picture and `c` is the displayed text. I'm renaming them to `backgroundImage` and `contentText`. I'm keeping the types, the @NonNull annotations and the order of the constructor parameters, so the generated implementation that passes views positionally still lines up.

The sibling bindings for the pass, home detail, my product, cartoon paint and option items get the same treatment, so naming stays consistent. Every reference to `.a` or `.c` on this binding, probably in a guess adapter, has to switch to the new names. The layout view IDs probably need to match as well, so the generated impl stays in sync. That still needs a look. A compile of the module, plus running the guess list to see the image and text still bind, should confirm it.